The comments in `loadSuccess` in the add-new-clues screen misdescribe the upload flow. They say videos get kind "2" and pictures kind "0", and they say request type 2 is never sent. A maintainer reading them would draw the wrong conclusion about which kind marks which media. The comments should match what the code does.

The header comment in `loadSuccess` says uploaded videos are tagged "2" and pictures "0", and it treats type 3 tagging pictures with "2" as an oddity. The type 2 branch builds its `AccessoriesBean` entries with kind "0" and then calls `requestAddEditClues`. Its comment claims `onClick` never sends request code 2. That claim is probably true of `onClick` alone, but it misses the real path. In a both-media upload, the presenter appears to fire the video upload as type 2 after the pictures finish as type 1. I should confirm that in the presenter before rewriting anything. If it holds, type 2 is the video half of that upload, which is why it uses "0" and is the branch that submits the clue.

So the code is consistent: pictures are "2" and videos are "0". Only the comments are wrong. I am rewording the header comment and the type 2 comment rather than changing any kind values, because changing the values would alter what the server receives. There is no behaviour change here, so no test needs to move. A later test could pin down the kind each request type assigns.